In the baseball recap's top-performer section, an unknown or unexpected segment currently falls through to pitching leaders. It should show batting leaders instead, and only the pitching segment should show pitchers. Also, tied batters on the away team come out in reverse alphabetical order by last name, unlike the home team and the pitching lists. All tie-breaking should be consistent.

Right now the builder checks whether the segment equals SegmentUtils.BATTING_SEGMENT and sends everything else, including segments it doesn't recognize, to the pitching branch. The comment in the else branch says this outright. The product expectation is that batting is the default view, so I want to flip the condition. The batting branch should run whenever the segment is not SegmentUtils.PITCHING_SEGMENT, leaving pitching as the only explicit case. I'll rewrite the else-branch comment to match so it doesn't describe the old fallback. I'd rather invert the check than add a third branch for unknown values, because a single inequality keeps both branches as they are and makes the default obvious.

While I'm in the batting branch, I'll fix the away list. It sorts by fantasyPointsBatting descending, which is fine, but it breaks ties with thenByDescending on lastName, while the home batting list and the pitching lists use thenBy. I'll change it to thenBy. Unparsable point strings still become null, and compareByDescending still places those after every number. Tests should cover three things: an unrecognized segment yields batting leaders, the pitching segment still yields pitchers, and away batters tied on points come out in ascending last-name order.